In the shopping cart, typing a quantity into the edit dialog that isn't a valid whole number, such as letters or a value too large for an int, crashes the app when the user confirms. Invalid input should instead be ignored quietly, with no request sent.

Today the dialog's positive-button onClick reads the EditText text. If the text is non-empty, it calls Integer.parseInt on it: a result below 1 goes to changeNum as 1, and anything else goes to changeNum as the parsed value. The existing comment already notes that parseInt throws on non-numeric or out-of-range text and that nothing in this listener catches it. That NumberFormatException escapes the click handler and takes the app down. The input field may restrict characters, but it cannot stop overflow, for example a long string of digits.

I'll parse once inside a try/catch for NumberFormatException. On failure I return early, so changeNum is never called. On success I reuse the parsed value in both branches instead of parsing twice. I'll keep the clamp to 1, the empty-string skip, and the comment, updated to describe the new behaviour. A test should check that "abc" and a value above Integer.MAX_VALUE trigger no changeNum call, "0" or a negative number sends 1, and "5" sends 5.